The SDK's internal logging helper has a generic name, AppLogger, that says nothing about whose logger it is. In an integrating app, it is easy to mistake it for the host app's own logging. The SDK should use a logger whose name identifies it as Encore's. Every existing log call should behave the same as before.

In PlacementBuilder, the builder imports com.talrinex.internal.AppLogger. When the shared Encore instance is enabled but Encore.services is null, it calls AppLogger.report with EncoreError.Integration.NotConfigured and then returns a NotConfigured not-presented result. The same name is used across the internal package, in Kotlin and Java. Renaming it to EncoreLogger everywhere at once would touch every call site. Instead, each Kotlin file imports EncoreLogger under the alias AppLogger, so existing references keep compiling. The Java call sites get the new name directly, because Java has no import aliases.

The rename also changes the reporting entry points. Here, the not-configured report becomes AppLogger.logNotConfigured. The Encore class moves its report(1, null, …) calls to logError. The early return, and the NotConfigured result with triggered = false, must stay exactly as they are. I still need to confirm that logNotConfigured accepts the error argument and prints the same message at the same level as report did. A test should pin down that building a placement before configure still logs once and returns NotConfigured.